Calling invoiceItemRow from Java with a null callback for remove, edit-price or edit-quantity crashes right away with a NullPointerException. Callers should be able to leave any of these actions out. A missing callback should then reach the row as "no action" instead of failing.

Right now invoiceItemRow wraps each Kotlin Function0 as a method reference, onRemove::invoke, before passing it to InvoiceItemRow. In Java, a bound method reference on a null receiver throws a NullPointerException when the reference is evaluated. So any null callback fails at the call, before InvoiceItemRow runs, even if InvoiceItemRow would have accepted a missing action. The fix is to check each callback on its own and pass null when it is null, and the method reference otherwise.

The other way would be to swap in a no-op lambda, but that hides the difference between "no action" and "an action that does nothing". Passing null lets InvoiceItemRow decide, for example to hide a button. I still need to check that InvoiceItemRow's parameters really accept null, and whether it treats null correctly rather than just moving the crash inside. A test should call invoiceItemRow with each callback null in turn and with all three null. It should also confirm that non-null callbacks are still called.